Pipeline options can carry their own toolbar configuration, but there is no way to mark that this toolbar config is meant to be inherited rather than defined locally. Users need an optional boolean flag for this, placed alongside the tbarConfig element, so consumers can tell inherited toolbars apart from local ones.

The nested options type in PipelineOptionsDocument already exposes the usual XMLBeans accessor set for each element. For actionConfig that means get, isSet, set and unset, and tbarConfig follows right after it. Nothing currently records whether the toolbar config is inherited. I plan to add an optional boolean element named inheritedTbarConfig and place it just before tbarConfig, so the interface order matches the element order in the schema sequence.

Because the element is optional, I need the full set of six methods: the plain boolean getter and setter, the XmlBoolean xget and xset variants, isSetInheritedTbarConfig, and unsetInheritedTbarConfig. That lets callers tell an absent value apart from an explicit false.

This interface only declares the accessors. The implementation class and the compiled schema type system probably need matching updates, and the XSD should gain the element in the same position.

A test should pin down a few things. Unset and isSet must round-trip correctly. xget must return null when the element is absent. Serialized XML must put inheritedTbarConfig before tbarConfig.